The overlay thumbnail decoder in OverlayAdapter opens a FileInputStream on the image file twice, once to read the dimensions and once to decode the scaled bitmap, and never closes either stream. Scrolling through many overlays therefore leaks file descriptors. Every stream the decoder opens should be closed, on both the success and the failure paths.

Today the decode method creates a new FileInputStream inline for the bounds-only pass with inJustDecodeBounds. It works out inSampleSize against a required size of 70 and then creates a second inline stream for the real decode. Neither stream is ever closed, so each call leaks two descriptors until the garbage collector happens to finalize them. In an adapter that decodes on every row bind, that adds up quickly. The only catch is for FileNotFoundException, which logs and falls through to return null.

I'll wrap each stream in its own try-with-resources, so each one closes right after its pass, including the early return from the second block. Closing can throw IOException, so the catch has to widen to IOException, and the import changes from FileNotFoundException to IOException. A missing file is still caught, because FileNotFoundException is a subclass. The behaviour stays the same: the method logs and returns null. Try-with-resources needs API 19 or the desugaring setup, which probably still needs a check against the project's minSdk. A test should confirm that a valid file still yields a scaled bitmap and a missing file still yields null.